When a product sync request arrives without a body or head, `synchronousProduct` fails with a raw NullPointerException instead of the intended "body不能为空！" or "head不能为空！" message. It should reject such requests with the proper validation error. Also, when a logical delete fails, the error text should describe the record that actually failed to delete.

The validation in `synchronousProduct` calls `request.getBody().toString()` and `request.getHead().toString()` straight away and then checks the result with `StringUtils.isBlank`. If the body or head is absent, the NPE is thrown before the blank check runs, so callers never see the Chinese validation message. The method's comment promises that every request check runs before any write, so a clean rejection matters here. The fix is a null check in each of those two conditions ahead of the `toString` call, with the same exception and text. I keep the existing `isBlank` on the string form to keep the current behaviour for non-null values. The later `getAgentCode` check is only reached once body is known to be non-null, and the `getSeqNo` check only once head is.

In the delete loop, the exception text prints `apisChannelProduct`, but the row that failed is `deleteTemp`, whose id is used in the wrapper. That makes the error misleading, so the message should use `deleteTemp`. Tests should cover a request with a null body and one with a null head: each should throw the matching message and write nothing.